The ImageLoader factory, like the other provider factories, implements an opaque interface `d_2` and null-checks provided values through `g_2.d`. These names say nothing about their role. The factories should use the standard Dagger factory contract and null-check helper so they read and maintain like ordinary Dagger code.

ChannelFactory holds an AppModule and five providers. It builds the ImageLoader in the static provideChannel, which calls instance.provideImageLoader and passes the result through g_2.d. The class implements d_2<ImageLoader>. From how they are used, d_2 is probably the factory interface with get(), and g_2.d is the null check applied to a module's return value. Their names don't show that, so I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real types these roles correspond to.

Renaming locally or adding a wrapper would keep the opaque layer in place, so I won't do that. The same swap has to happen across every factory that imports v60: MoshiProvider, CoreConfigFactory, ContextFactory, the melnorex factories and others. I still need to check whether anything outside them relies on d_2 before retiring it. Behaviour should stay the same. A test should confirm that get() still returns the module's ImageLoader, and that a null from provideImageLoader still raises NullPointerException.